The cold-storage fee reduction request screen misbehaves in several ways. It crashes on open for a logged-in user with no departments. After rows are deleted, the salesman picker and the delete button can act on the wrong row. Clearing an amount field keeps the old amount. The list jumps to the bottom on every layout, even while the user is typing. A newly added row may not show. Submitting before the approval flow has loaded sends no approval steps. The screen should open without a department, target the right rows, read an empty amount as zero, and block submission until the flow is loaded.

Setup in the screen reads `BaseConstants.mLoginBean.departs.get(0)` whenever `userInfo` is present. A user with an empty or null `departs` list therefore crashes the activity. The comment above it already admits this. I'll keep the applicant defaults and only fill `mChildrenModel.id` and `mTvDepartment` when the list has at least one entry. The department field stays blank otherwise. I'd rather not invent a fallback department.

Most of the other faults come from the adapter using the bind-time `position` inside lambdas that run later. The salesman click puts `position` into the intent as `paymentPos`. Once a row above has been removed, that value points at the wrong row. The delete confirm removes `getAdapterPosition()` but then calls `notifyItemRemoved(position)`, which can be stale. So the list and the adapter can fall out of step. I'll read `getAdapterPosition()` once when the action actually runs and use that one value everywhere. After a removal, the rows below it still hold their old bound positions. I'll call `notifyItemRangeChanged` from the removed index to the end so they rebind. This matters because the text watchers and click handlers close over the view holder.

The amount watcher returns early on empty text, so clearing a field leaves the last parsed `reductionAmount` in the model. The request then carries an amount the user can no longer see. Empty text should set the amount to zero. Non-numeric input still goes to `Double.parseDouble`, and I'm leaving that as is.

The global layout listener runs on every layout pass and is never removed. It clears `isRefreshItem` and then smooth-scrolls to the last row whenever the list is not empty. So every keyboard show or hide, and every rebind, drags the list to the bottom. The right fix is to scroll only when the guard was set, which is what the add path does, and then clear it. That keeps the listener's role as the end of the refresh guard. Adding a row also calls `notifyItemChanged(mColdList.size())`, one past the last valid index. The new row is never announced as inserted. `notifyItemInserted(size - 1)` is the correct call. I'm keeping the existing delayed handler as it is.

On submit, a null `mQueryProgress` currently throws inside the try, gets swallowed, and leaves the step array empty. The code right after that dereferences `mQueryProgress.definitionSteps` directly. I'll check for null before building anything and show a toast asking the user to wait, so no request goes out without approval steps. Separately, `definitionSteps.size() - 1` can be -1 when the list is empty, so the copy-id lookup needs a `position >= 0` check. In the `queryProgress` success handler, I'll ignore a second delivery once `mQueryProgress` is set. The handler appends a model to `definitionSteps`, so a repeat callback would probably duplicate steps. I still need to check whether `queryProgress` can be called more than once, for example on resume.

Tests should cover these cases. A login bean with empty and with null `departs` should open without a crash and with a blank department. After deleting the first of three rows, the salesman pick should update the intended row, and later deletes should remove the tapped row. Clearing an amount should give zero in the payload. Typing should not scroll the list. Adding a row should display it and scroll to it once. Submitting before the flow loads should show the toast. An empty `definitionSteps` should submit without a crash.